The event handler methods in the InteractEvent listener have numbered or generic names like onInteract1, onInventoryClickEvent, onInventoryClick3 and onInventoryClick4. From the name alone you cannot tell which click or interaction each one deals with, which makes the class hard to read and maintain. Each handler should carry a name that says what it is for, with behaviour unchanged.

The InteractEvent listener has several @EventHandler methods. Three of them take InventoryClickEvent and are told apart only by suffixes or a generic name, and the PlayerInteractEvent handler carries a stray "1". Going by their bodies and comments, one handles the teleporter, one opens the boots menu when leather boots are clicked, and one reacts to clicks inside the inventory named "§cBoots". I want the names to say exactly that: onInteract, onTeleporterClick, onBootsItemClick and onBootsMenuClick. I am not merging or splitting the handlers, because this is only about naming.

Bukkit finds handlers through the annotation, not the method name, so renaming does not change registration or behaviour. The new names do not clash with each other. I still need to search the project for direct calls to the old names, although listener methods are rarely called by hand. Nothing needs a new test. If a test exists, it should confirm that all four handlers still fire for their events.